The radial emote wheel has no way to draw its slices. Each RadialSlot needs to paint a ring segment, a band of fixed width spanning a range of angles around the screen centre, in the current colour. Without that, the wheel cannot render its eight slots or their hover highlighting.

DrawUtil has shape and texture helpers, such as drawShape and drawTexture, but nothing that draws part of an annulus. RadialSlot calls DrawUtil.drawArc with a centre, an outer radius of 88, a width of 20, and a start and end angle 45 degrees apart, so the helper has to accept those arguments as floats. I am making it a static method in DrawUtil that emits GL_QUADS in 5-degree steps. Each quad joins the outer and inner radius at two neighbouring angles, and the last step is clamped to endAngle so a span that is not a multiple of 5 still ends exactly at endAngle. The y offset uses minus sine so angles increase counter-clockwise on screen, where y grows downward.

The method sets no colour and leaves GL state alone. Callers already set glColor4d, push and pop the matrix, and handle texture and blend state, so the arc should only emit vertices. I am not using a triangle strip because each quad is independent and easy to reason about. If startAngle is not less than endAngle, the loop draws nothing. A test should check that a 45-degree arc produces nine quads, that the last vertex sits at endAngle, and that the inner edge is at radius minus width.